The rating dialog shown after a fast works, but its code is hard to read and maintain. It is written against opaque short type and method names instead of the real Compose runtime, layout and Material3 APIs. Nobody can easily tell what a call like `composerImpl.Y(...)` or `t(true)` does, and the Kotlin dashboard and the small helper lambda classes cannot work with it in ordinary Compose terms. I want the dialog expressed in the standard Compose vocabulary. Behaviour stays the same: the initial rating, five clickable stars, Dismiss, and Submit passing the chosen rating.

Today `RatingDialog` and its three content bodies take parameters typed as `z21`, `b31`, `q30` and `by1`. Each body casts the composer to `u31` and drives it through one- and two-letter methods: `l0`, `Y`, `b0`, `V`, `t0`, `j0`, `t`, `n0`, `w0`, `n`, `y`. The logic underneath is ordinary Compose. It opens a restart group, computes dirty bits, and remembers an int state seeded from `num` or 0. It builds a Dialog containing a Surface, which holds a Column with a title, a row of five star IconButtons, and a row with a TextButton and a Button. Because the names carry no meaning, each line needs a comment just to say what it is. The lambda holders `rv0`, `qa`, `fh2`, `o60` and `qv0` can only be typed loosely against this file, and the dashboard has to call into it.

My plan is to rename in place and leave the structure alone. The parameters become `Function0`, `Function1`, `Composer` and `MutableIntState`, and the bodies return `Unit`. Each composer call maps to its real name. `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup` cover the function shell. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover the layout nodes. `startReplaceGroup` and `endReplaceGroup` cover the star loop and the tint branch. The layout helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement` and `Alignment`. Restructuring the bodies into idiomatic Kotlin composables is tempting, but it would change group keys and the dirty-bit handling. I want the observable behaviour pinned to exactly what runs now, so I keep the explicit composer calls. Some helpers, such as `i8.Dialog`, `n00`, `zl2`, `g30` and the path builder, keep their current names for now and need a separate look.

A few mappings need care. The old `Y(skipBit, shouldCompose)` takes its arguments in the opposite order from `shouldExecute(shouldCompose, skipBit)`, so I have to swap them, not just rename. `t(false)` closes a replace group and `t(true)` closes a node. The star loop's end therefore becomes `endReplaceGroup` then `endNode`, and the final pair becomes two `endNode` calls. The star loop reads the iterator's `g` field as its has-next flag. That becomes `iterator.hasNext()` on an inclusive `IntRange(1, 5)`, still checked before `nextInt`, so it still yields exactly stars 1 through 5. The buttons row's `c03.a` becomes the fill-max-width modifier. The outline star's fill becomes a `SolidColor` given as a literal packed value, probably opaque black, with fill type 0, probably the non-zero rule. I must get these right or the star icon will render differently.

The dirty-bit arithmetic stays as is: the 6/48/384 masks, the 147/146 skip test, and the `(dirty >> 3) & 14 | 384` shift into Dialog. onDismiss and onSubmit are both compared with `changedInstance`, which matches the single old `k` call they both used. The restart scope is set through `updateScope` with the original `changed`, and `qa` then recomputes the flags with `updateChangedFlags(changed | 1)`.

The other pieces have to move with this. `rv0`, `qa`, `fh2`, `o60` and `qv0` get the same Compose and Kotlin function types. `fh2` reads `getIntValue()` at click time, and `qv0` calls `setIntValue(star)`. The forwarding entry points `columnContent`, `surfaceContent` and `starIconContent` change signature to match. The dashboard composable calls `RatingDialogKt` and has to compile against the new types.

A test should open the dialog with a null `num` and confirm that all five stars are outlines. It should then open it with `num = 3` and confirm that stars 1 to 3 are filled and carry the descriptions "1 star" through "5 star". Tapping star 4 should update the filled stars. Submit should pass 4 to onSubmit, and Dismiss should invoke onDismiss unchanged. It should also check that a later change to `num` does not reset a rating already on screen.